In the domestic and overseas city pickers, tapping a city sometimes saves a different city than the one tapped. It happens once the grid has scrolled and reused a cell for another entry, in both the popular and the special grid. Each tap must save exactly the city whose name the cell shows.

Separately, when the user picks a letter or region page, the city pager's height often fits some other page. It can also stay unchanged, so content gets clipped or leaves a gap. The pager should size itself to the page actually chosen, plus the usual extra space.

Two bugs share one cause in the grid adapters here and in CountryInside: a value is taken when a view is made and then trusted after the view is reused. In both getView methods, the click handler on tese_item is set up when a fresh cell is inflated. It reads specialList.get(position) or ciList.get(position) with the position from that first call. When the grid later passes the same convertView back for another position, the code only pulls the ViewHolder from the tag and rebinds the text. The handler still holds the old position. So the user taps "Hangzhou" and setCityOne or setCityTwo stores whatever that cell showed when it was first created.

My fix is to give ViewHolder an int position and assign it on every bind, right after the holder is created or fetched, for both branches. The handler then reads vh.position at click time. I could instead rebuild the listener on every bind. That works, but it allocates a new listener per scroll, and the holder is already the place this adapter keeps per-cell state. Setting the position before the specialList.size() > 0 guard is harmless, since the handler only reads the list when clicked. The branch logic stays as it is: fill city one, else city two and clear Contonse.flag, else show the toast.

resetViewPagerHeight has the same kind of error. It calls des_city_vp.getChildAt(position), but a ViewPager's children are only the pages it keeps near the current one, and their order does not follow adapter order. For a page index past the few held children this returns null, so the height does not change. Otherwise it may return a neighbour page and size the pager to that page. I will ask the adapter for the page's fragment with fragmentChangeAdapter.getItem(position) and use its getView(). I still need to check that getItem returns the same fragment instances the pager shows and does not build new ones. A new fragment would have no view, and the null check would quietly skip the resize. That null check stays for calls from initData, before layout. The existing measure with 0 specs (UNSPECIFIED) still gives the page's full natural height.

CountryInside needs the same two fixes: a holder position read by the click handler in both grids, and the adapter-based page lookup.

For tests, one should call getView(0, null, grid) and pass that view back as convertView for position 1. It then clears city one, clicks tese_item, and checks that the stored city equals the cell's text. This runs for both grids on both tabs. Another test should open a later page on each tab, such as a letter page inside and the island region outside. It then checks that the pager's layout height equals that fragment view's measured height plus 400.